The pill-shaped highlight in ByteSwitchAction is written against a misleading set of types. The measured layout is cast to Track and stored as layoutResult. The draw scope is typed as ChunkBuffer, and the inset around the pill path goes through a NativeCanvas cast of drawContext.canvas. These names don't match what the objects are, so the code is hard to follow and breaks when those types are reorganized. The code should use the real layout table, draw scope and transform types, with the same drawing behavior as today.

Today the case-0 branch casts its argument to Track and assigns it to pillLayout.layoutResult. The default branch pulls forwardingDrawScope.drawScope as a ChunkBuffer. It uses that buffer's size to compute right and bottom insets, and the size packs width in the high 32 bits and height in the low 32. It then casts drawContext.canvas to NativeCanvas to apply and undo the inset around PathPainter.draw. These types are wrong: the object passed in is a layout table, the draw scope is a DrawScopeImpl, and inset is a transform operation rather than a raw canvas call.

I'm retyping the local in case 0 as LayoutTable and assigning it to a field named table on PillLayout. The drawScope local becomes DrawScopeImpl. The inset and its matching negative inset in the finally block go through drawContext.transform cast to CanvasTransform. I'm keeping the cast form instead of relying on a declared field type because the file already works through casts, and I don't want to widen the change.

All of this depends on other files agreeing. PillLayout needs the table field. ForwardingDrawScope.drawScope needs to be a DrawScopeImpl, and its drawContext needs a transform whose runtime type supports inset; I still have to check those. Any other readers of layoutResult have to move to table as well. A test should render the pill and confirm that it is clipped and rounded exactly as before. It should also confirm that the inset is reversed even if drawing throws, so later content is not left shifted.